The Datadog actions wrapper now names its parameters `name` and `attributes` instead of `actionName` and `extraParameters`. The casino game runtime console log publisher still passes arguments under the old names, so it no longer compiles. Update its calls so the console log actions keep publishing as before.

The publisher sends console log captures to Datadog through `datadogActions.addAction` in two places. One path splits a long log into chunks and labels each chunk in `logMap[CHUNK_COUNT]` with a one-based "n-of-total" string. The other path sends one entry carrying `WEBVIEW_CONSOLE_LOG` and `CAPTURE_TYPE`. Both calls use named arguments: `actionName = ACTION_NAME`, `actionType = DatadogDomainActionType.CUSTOM` and `extraParameters = logMap`. Because the arguments are passed by name, renaming the parameters in the `addAction` signature breaks these calls.

I am only renaming the arguments, to `name` and `attributes`. The values, the action type and the chunking logic stay exactly as they are. I could switch to positional arguments, but keeping them named makes it clear which map goes where. Other callers of `addAction` probably need the same rename, so I still need to search the project for them. Test fakes or mocks of `datadogActions` that match on the old names need checking too. A test should confirm that both the chunked path and the single-entry path still pass `ACTION_NAME`, the CUSTOM type and the expected `logMap` contents.